When the welcome screen finds a newer app version and shows the update prompt, tapping cancel should take the user to the login screen once. Instead, login can open twice: once from the cancel button and again when the welcome screen's own two-second move fires. The user ends up with a duplicate login screen and has to back out of it. Going from the welcome screen to home or login should happen once per launch, however many triggers fire, and a test should hold that in place.

WelcomeActivity does its navigation through a `handler` field. A message with `what == 1` means "move to home or login". Two things post that message: the two-second timer and the cancel button (`btn_update_cancel`) on the update dialog, which appears when the backend's `app_version` row holds a newer version. Each of those messages probably starts an activity with no check on whether a move already happened. So if the user cancels before the timer runs out, LoginActivity is started twice. The likely fix is in WelcomeActivity: either make the move a one-time step, or drop the pending timer message once the dialog takes over. I still need to look at the exact code there.

I'd rather make the move itself one-time than only cancel the timer. A guard in the handling code covers any later trigger too, and it does not depend on the order in which the timer and the button fire. Removing the pending message is cheap, though, and could be done as well.

The test in StartFlowTest has to watch both paths actually fire, not just the first one. So it sets the version to "2.0" and builds the activity with `Robolectric.buildActivity`, but does not call setup yet. Through ReflectionHelpers it swaps `handler` for a main-looper Handler that counts `what == 1` messages and passes each one to the original handler. It then runs setup, waits for the dialog, clicks cancel, and idles until at least two moves have been counted. At that point, the first started activity must be LoginActivity, and `getNextStartedActivity()` must then return null. The swap has to happen before setup, because onCreate probably schedules the timer on the handler it holds at that moment.